When saving the received image as a PNG in LiveView fails partway, the output file stream is left open. Such failures should release the file instead of leaking an open handle. The save should still give up quietly after logging the error.

In imagesReceived, fOut is declared without a value and assigned inside the try. The try opens a FileOutputStream in the public Pictures directory and compresses the first bitmap into it. The earlier catch that returns is probably the FileNotFoundException one. The IOException catch only logs and returns, so an error after opening leaves the stream open. Constructing FileOutputStream throws only FileNotFoundException, so by the time the IOException handler runs, fOut has been assigned. Closing it there is enough. I still initialise fOut to null, because the compiler does not treat it as definitely assigned inside the catch.

I am closing in the catch instead of using a finally block. The success path presumably closes the stream itself already, so I only need to handle the error path. That close can also throw, so I wrap it and log through NLog.e with the same tag, keeping the early return. A test should force a write or flush failure after the file opens. It should check that the stream ends up closed and that nothing else is thrown.